Several places use bare magic numbers where a named value already exists. One is a hand-typed pi literal in the ball sprite's rotation conversion. Others are the physics step rate and the promo banner's menu item ID. These should use the named values so they can't quietly drift out of sync.

In Ball, the sprite's rotation comes from atan2 of the body's linear velocity, taking x first and y second, so the angle is measured from the y axis. That radian value is converted to degrees by multiplying by 180 and dividing by a typed-out 3.141592653589793. The literal happens to match Math.PI's digits. Still, a reader has to check that by eye, and the constant states the intent directly. So I swap in Math.PI and leave the rest of the expression, including the argument order and the float cast, exactly as it is. I could call Math.toDegrees instead. But keeping the existing multiply-then-divide shape keeps this to a pure constant substitution with no possible numeric difference, and the rotation should come out the same as before.

The same cleanup covers two related magic numbers. GameScene builds MaxStepPhysicsWorld with a literal 30, and I'll pass MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT instead; I should check that this constant really is 30 so the step rate doesn't change. MainMenuScene creates the promo banner with a literal 5 that only opens the market because MENU_MARKET is 5. That is the fragility its doc comment warns about. Passing MENU_MARKET removes the coupling, so that warning can go. A test could check that a velocity of (5, 0) still gives a rotation of 90 and (0, 5) gives 0.